The abstract class that routes an image view's mouse events to per-button actions is called MouseTool2. That name says nothing about what the class does, and the "2" suggests some leftover duplicate. It should get a descriptive name, and every subclass, field, method signature, comment and test that refers to it should be updated to match.

The class sends presses, drags, releases, moves and the wheel on an image view to actions chosen per button. A left press on a tool handle starts a handle drag instead. The class also defines the button constants, such as LEFT_BUTTON. ToolSet and StackingStrategy extend it. The viewer context's activeTool, getActiveTool and getLayoutTarget return it, and so do ViewingModel and its anonymous implementations in the thumbnail layout and the print composer. LinkingController, ImageViewMouseHandler and the tests either hold the type or use its constants. I'm choosing MouseButtonTools because it names what the class actually does, which is map mouse buttons to tools.

This is a pure rename with no change in behaviour, so a type alias or a deprecated subclass is not worth adding. Every reference has to move at once: declarations, casts, static constant uses such as MouseButtonTools.LEFT_BUTTON in MarkupJobsTest's drag loop, and the javadoc mentions. Afterwards I'll search for any leftover MouseTool2, including in comments. The existing tests that press, drag and exit through the active tool should pass unchanged once they compile, and that is the check I want.